In the Yeepay card payment adapter, the spinner adapters for card type and card amount cast a variable that is already a TextView back to TextView before setting its text. The cast is redundant noise that linters flag. Clean it up with no behaviour change.

Each of the two anonymous adapters overrides getView. Inside it, vv is declared as TextView and assigned from get_tp_layout_spinner(context). It is then cast to TextView again, ((TextView)vv), before setText is called with YEEPAY_CARD_TYPES[position] or YEEPAY_CARD_AMT_TYPES[position]. The static type is already TextView, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The fix is to call vv.setText directly in both places.

I am not restructuring the getView methods or merging the two near-identical adapters into one helper. That would be a larger refactor than this cleanup needs. The declared type of vv does not change, so the compiled behaviour is the same and nothing else in the file or project needs touching. There is no new behaviour to pin down. It is enough that the project still compiles and both spinners show their labels as before.